When a publish attempt fails and the user tries again, or saves from the exit dialog after a failed publish, an image the user picked can disappear from the post. The code strips the trailing "add image" placeholder from the image list on every attempt. It should strip it only when it is actually there, so that real images are never lost.

Today both the exit-dialog save path and the publish path remove the last element of imageList whenever the list has fewer than 5 entries. The assumption is that the last one is always the empty placeholder. That removal changes imageList itself. If the first attempt fails and the user retries, the placeholder is already gone, so the second pass deletes a real image. If the list is empty, remove(size() - 1) would be called with index -1. The size-5 branch already guards itself by checking isHave() on slot 4, so I'm giving the under-5 branch the same kind of guard. It will strip the tail only when the list is non-empty and its last item has isHave() false.

I'd rather guard at the point of removal than restore the placeholder after a failure. The removal is repeated in two places, and each one should be idempotent on its own. Whether the placeholder gets re-added elsewhere after failure still needs a look. Tests should cover a retry after a failed publish with 1–4 images, checking that the count stays the same. They should also cover an empty list and the full-five case.